Saving a multi-fit job produces pictures that do not match the editor. If a filter or adjustment was applied to a photo, the saved image shows the unfiltered photo. If the background is a gradient, a gallery photo or one of the backend's backgrounds, the saved picture falls back to plain white. Only solid colours, eye-dropper colours and transparent backgrounds come through today. The saved files should look like the pages the user built. Each photo should carry its own filter, and each background kind should be drawn behind it. Otherwise users save and share something other than what they made.

Today processAndSaveImages decodes each model's croppedPath and passes the bitmap to fitOnBackground. That function builds a width by height canvas and fills it according to BackgroundState. Color and EyeDropper draw their colour, Transparent draws nothing, and every other case goes to the else branch, which draws white. The photo is then scaled with minOf of the two ratios, centred, and drawn with only FILTER_BITMAP_FLAG. Nothing about the model's filter reaches the drawing. So two things are lost on save: the per-photo colour adjustments and the richer background kinds.

For the filter, each model already carries a colorMatrix, which is probably what the filter panel and the pages use. The simplest faithful route is to pass model.colorMatrix into fitOnBackground. When it is present, I set a ColorMatrixColorFilter on the paint used to draw the photo. The filter then affects only the photo and not the background, which matches the editor. The alternative is to bake the filter into a separate bitmap first, but that costs an extra full-size allocation per photo for no gain. A null matrix leaves the paint as it is today.

For gradients, the pages draw the colours diagonally from the top left to the bottom right. I use a LinearGradient from (0,0) to (w,h) with CLAMP and paint the whole canvas with it. LinearGradient needs at least two colours. With fewer than that, I fall back to white rather than throw. gradientList gets a cast to List<Int>, which is probably how the state types it, and that is worth checking.

For Image and ApiBG backgrounds, I stretch the picture over the whole canvas. A gallery image is decoded from its croppedPath. A backend background is fetched through Glide from baseUrl plus file, sized to w by h and taken with a blocking get. That call is acceptable here because the save already runs inside a suspend function, but it must not land on the main thread, and the call site should get a look to confirm that. Both loads go through runCatching, so a missing file or a failed download leaves a white backdrop instead of aborting the save. I draw white first in every case, so a picture with transparent areas, or no picture at all, still gives an opaque result. Stretching ignores the aspect ratio. Whether the pages crop or stretch still needs a comparison. The background bitmap I decode is not recycled afterwards, and that memory cost is worth noting.

Other parts move with this. The background panel has to publish these states for the editor to apply, and the gradient list needs an adapter that hands its colours out. The Glide import is new to this file, and the documentation of processAndSaveImages should mention filters and adjustments.

A test should save a page with a known colour matrix, for example one that zeroes green, and check that the saved photo pixels reflect it while background pixels do not. It should also save with a two-colour gradient and check corner pixels near each colour. A single-colour gradient list should give white. An Image background should have its pixels show up at the edges of a letterboxed save. This needs Robolectric's native graphics mode to read real pixels.